The FFmpeg async execute task, a_2, will not work with the FFmpeg layer that the rest of the project now uses. It still calls an opaque callback type b_2, an argument splitter c_2.c and Config.b. Those names do not match the entry points other code calls. The task should run on the readable FFmpeg API, ExecuteCallback with apply, FFmpeg.parseArguments and Config.ffmpegExecute, so that it builds and stays consistent with its callers.

a_2 is an AsyncTask that holds an execution id, the argument array and a callback. Its string constructor splits the command with c_2.c and hands off to the array constructor. doInBackground returns Config.b(c, a), and onPostExecute calls b.a(c, result) when the callback is not null. The logic is sound. The problem is that the types and methods it depends on have unclear names that do not line up with the FFmpeg API the rest of the code uses: ExecuteCallback.apply, FFmpeg.parseArguments and Config.ffmpegExecute. I could keep b_2 and c_2 as thin adapters, but that would leave two names for one concept. Switching the field type, both constructor signatures and the three calls is the smaller and clearer fix.

The behaviour stays the same. The null check on the callback remains. The id and result pass through unchanged, and parsing still happens in the string constructor. Anything that builds a_2 with a b_2 instance probably needs to pass an ExecuteCallback instead, so I still need to check those callers. I also need to confirm that Config exposes ffmpegExecute(long, String[]) returning an int. A test should check that a string command is parsed the same way as the explicit array, and that apply receives the execution id together with the return code.